When a user has used up every SMS code attempt and then asks for a new code, the screen stays locked. The new code is never shown as sent, so the user cannot enter it. After a new code goes out, the screen should offer a fresh set of attempts.

In sendSms, when the response has no error or only INPUT_LOCKED, I call setState(UiState.CodeSent) and only afterwards reset(). The lock appears to be driven by attemptCount, and that count is still at its limit at that moment, so CodeSent probably comes out as Locked. reset() has the same ordering problem. It writes UiState.Idle to stateLive before zeroing attemptCount, so that Idle is probably masked as Locked too. The fix is to clear the count first in both places: in reset(), zero attemptCount before setting Idle, and in the success branch, call reset() before setState(CodeSent). I prefer this to special-casing CodeSent inside setState, because reordering keeps a single rule: a cleared count lifts the lock. The error branch stays as it is.

The fragment should probably also refresh its resend control when CodeSent arrives, so the resend timer restarts with codeSentAt. A test should use up maxAttempts with verify and confirm the last state is Locked. It should then call sendSms and assert the exact sequence Locked, Idle, CodeSent: locked while the code goes out, then a fresh run of attempts.